The case diary screens and several other internal frames log their "Inside ..." trace messages by passing a bare number, 6, as the log level to the project logger. Nobody reading a call like log(6, "Inside saveCaseDiaryData()") can tell which severity that is without opening the logger, and a typo in the number would go unnoticed. These calls should name their level, the informational one, so the intent is readable and checkable at each call site. What gets logged and at which level must not change, and the same fix should apply to every screen that uses the literal.

Every trace call in this case diary view passes the integer 6 as the first argument to log. That covers createAddCaseDiaryPanel, populateAllCaseDiary, saveCaseDiaryData, the four validate...TabData methods and the four save...Tab methods. The message text already says what is happening ("Inside validateGenInfoTabData()" and so on), but the level is a magic number. The same pattern appears in the other case diary view, in ViewDeadAnimalRegistration and in AddPreparationOfSeizure, so the fix belongs across the codebase rather than in one file.

The cause is simple: the logger's levels were never referenced by name at the call sites. I want each call to say JalvoviaLogger.INFO instead of 6. Before I touch anything I need to confirm on the JalvoviaLogger class that INFO exists as a public static int constant and that its value is 6. If it does not exist yet it has to be added there with that value. Otherwise this turns a pure readability cleanup into a change in what gets filtered and emitted. I also have to check that it is a compile-time constant, so that using it costs nothing and reads the same everywhere.

There are other ways to do this, such as a level enum or convenience methods like info(String) on the logger. Both would touch the logger's API and every caller's signature. Those are larger changes than the problem calls for. Keeping the existing log(int, String) signature and only replacing the literal keeps each call site's behaviour identical and the change mechanical. A typed level could come later if it proves worth it.

One call site needs more care. populateAllCaseDiary logs through a field named logger, not jalvoviaLogger. I need to check that field's declared type. If it is also a JalvoviaLogger, or something whose log(int, String) treats 6 the same way, then JalvoviaLogger.INFO is the right replacement. If it is some other logger with its own level scheme, reusing the JalvoviaLogger constant there could be misleading, and I would have to look at what 6 means to that type. The indentation of a few of these calls is uneven. I am leaving formatting alone so that each touched line stays a one-for-one substitution of the first argument. The message strings stay exactly as they are, including the double space in "Inside  setUnnaturalDeathDetailsTabData()".

Beyond the files I already know about, I should search the whole project for log(6 and similar forms, with and without a space after the comma, so no screen keeps the literal. That matters most wherever the logger is held in a differently named field. While searching, I will note whether any other bare level numbers are in use. Those belong to a separate pass and only get converted if a matching named constant already exists.

For tests, the useful thing to pin down is that the level constant equals the value the calls used before. A unit test asserting JalvoviaLogger.INFO is 6 would catch anyone renumbering the levels and silently changing what these screens emit. If the logger can be given a capturing sink, a test that drives one of the validate methods, for example validateMajorTaskPerformedTabData, could also assert that it records "Inside validateMajorTaskPerformedTabData()" at the informational level. Beyond that, compiling the project is the main check that every replaced call resolves the constant.